The MasterPass account check reports the SDK's raw account status string to the rest of the app. The UI expects a single status type instead: linked, not linked, or no account. As a result, users whose card account is linked or unlinked are shown the wrong state.

Right now `checkMasterPassStatus` forwards `result?.accountStatus` unchanged into `CheckMasterPassDto.status`. That value is a string of seven flag characters. Index 1 means the account exists and index 3 means it is linked to the shop. Consumers compare `status` against `MasterPassStatus.type`, which uses "0" for linked, "1" for not linked and "2" for no account, so the raw string never matches.

I'll map it at the repository boundary so callers stay unchanged. A '1' at index 3 gives "0". Otherwise a '1' at index 1 gives "1". Anything else gives "2". Checking "linked" first matters because a linked account also has the exists flag set. I use `getOrNull` so a short or malformed string treats missing flags as unset instead of throwing. A null result still yields a null status, and the consumers' handling of that probably needs a look. Tests should cover flag strings for linked, exists-only, neither, a short string and null.